When a scale's body-center data is parsed with no live-session stable snapshot, such as a stored or offline record, reading the lb and st-lb precisions fails on the missing snapshot. These records should parse normally and still carry sensible unit precisions.

Right now the body-center branch copies `precisionLb` and `precisionStLb` from `stableRecord` into `bodyCenterData` without any check. The comment says these values come from the live session's stable snapshot. When there is no snapshot, `stable` is null and dereferencing it throws, so stored records never get their center data built. I want to keep the snapshot as the source whenever it exists, so live measurements behave as before. Only the null case gets a fallback. I'll also update the comment to say that.

For the fallback I use the `precision_lb` value the parser already decoded from the stored record, for both fields. I am not adding a separate st-lb value here. I still need to confirm that using the lb precision for st-lb is right for these devices.

A test should feed a stored record with `stableRecord` null and check that nothing throws and that both precisions equal `precision_lb`. A second test should check that when a snapshot is present, its values are still the ones used.